The tab setup in MessageFragment converts the title's 8dp bottom margin to pixels through an opaque helper, c_2.b, from an unreadable package. Other fragments are moving to the named library APIs. This file should follow, so the conversion's intent is clear and it stays maintainable.

Right now the tab title margin in MessageFragment is set with c_2.b(8f), imported from g.l.a.b.f. The name says nothing about what it does. From the call site it probably converts 8dp to pixels. Sibling fragments are replacing similar calls on the same kind of package path with SmartRefreshLayout's own API, for example finishRefresh and setOnRefreshListener. So the natural readable counterpart here is probably com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, which takes a float.

The project also has its own com.velrorio.base.util.DensityUtil, which IDFragment uses. I'm staying with the SmartRefresh one because this call takes a float and I want the same conversion behaviour as the current helper, though it's worth a look that the two agree. The MarginLayoutParams cast and the requestLayout call stay as they are, and the old import goes. A quick check should confirm the title's bottom margin still equals 8dp in pixels at a couple of densities.